The POI search callbacks in the Amap search plugin name their status-code parameter `i`. That says nothing about what it holds, even though the value is sent back to Dart as the error code when a search fails. It should have a descriptive name, with no change in behaviour.

In `onPoiSearched`, when `poiResult` is null, the plugin answers the pending Flutter call with `this.poiResult.error(String.valueOf(i), "搜索失败", null)`. So the integer the SDK passes in is exactly what the Dart side sees as the error code. The comment above it also refers to "the code i". `onPoiItemSearched` has the same opaque `i` but an empty body. I am renaming the parameter to `resultCode` in both overrides and updating the comment and the `error` call to match. Renaming only one callback would leave the two interface methods inconsistent.

Parameter names are not part of a Java override's signature, so the `PoiSearch.OnPoiSearchListener` contract is unaffected. The success path that builds `resultMap` is left as it is. There is a real risk of confusion here: the `PoiResult poiResult` parameter shadows the field `this.poiResult`, which holds the pending result handle. I am not touching that, but the new name must not collide with either. No new test is needed; behaviour is identical, and a compile is enough to check it.